A user who is signing up reaches the email verify page and then gets the "email verified" push before any session exists. That push should find the registration that is already open. The registration should come to the front and move on to the gender step. No second registration screen should open beside it, and the user should not be left stuck on the verify page. Without this, the sign-up flow breaks at its most fragile step.

The push handler probably starts the registration activity with a plain intent. If so, it either stacks a fresh registration on top of the one waiting on the verify page, or it fails to tell the open one to advance. I want the push to ask Android to reorder the existing activity to the front and deliver the intent to it. The registration then handles the new intent by switching from the verify page to the gender page. I prefer reordering over clearing to the top or making the activity singleTask. Reordering leaves alone anything else in the back stack, and it needs no change to how the activity launches normally. The handler and the registration's new-intent handling still need a look.

The test `Device` now always builds a new activity, so it has to honour FLAG_ACTIVITY_REORDER_TO_FRONT the way Android does. If an activity of that class is already in the stack and is not the caller, the caller pauses and that activity moves to the top. It gets the intent through newIntent, then restarts and resumes, and the caller stops. If it is already on top, it only gets the intent. If none exists, the normal launch path runs.

The test picks GB as the country on the email sign-up page, continues, confirms the dialog, and checks that the verify page is showing. It then sends the ordered C2DM broadcast carrying "action_email_verified" and settles. It should pin down that the current activity is the same instance, using assertSame, and that the page is `RegisterGenderFragment`.